The level presenter no longer compiles against the Kotlin versions of the classes it depends on: the base presenter, the language service accessor, the backend callback type, the level-zero evaluation model and the user and move-on progress models. Calls written as Java getters and setters, non-null uses of a nullable view, a wrong import package and mismatched property types all break the build. The presenter needs to build again and keep its current behaviour: the same level loading, language switching, unpassed-lesson dialog, notification handling and low-storage alert. Callers that set the loading status from outside must still be able to do so.

Right now the presenter reads like Kotlin written against Java collaborators. It calls `ServiceManager.getLanguageService()`, `getNotificationSPFileName()`, `getDownloadStatus()`, `isUserGraduated()`, `isInLevelZero()`, `getDomainProvider().getUser().isPhoenix()` and `moveOnProgress.setPassedLevelTest(...)`. It treats `isGE` and `levelZeroEvaluation.isSetEvaluation` as properties. It overrides `getCheckUnitResetCallback()` as a function and subclasses `BackEnd.ResponseCallback` with a constructor call. Once those collaborators are Kotlin, every one of these lines except the callback subclass is wrong in one of two ways. Either the thing is now a property, or it is still a function that the code reads as a property. So the fix is mostly to adapt each call site to the real shape of its target. `ServiceManager.languageService`, `downloadStatus`, `isUserGraduated`, `isInLevelZero` and `domainProvider.user.isPhoenix` become property reads. `isGE()` and `isSetEvaluation()` become calls. `checkUnitResetCallback` becomes an overriding `val` with a getter. The callback becomes an interface implementation with no parentheses.

The base presenter's `view` is a nullable property, so smart casts do not hold on it. The existing `if (view != null) view.x()` patterns fail to compile, as do the uses inside the certificate lambda, where `view ?: return` does not narrow a property. I'm adding `!!` at those sites and not capturing a local, because that keeps each change small and behaviour-neutral. The null checks already in front of them stay. The base class now provides `view` and `engageUtilities` itself, so the pass-through overrides `getView()` and `engageUtilities` in this class are redundant or clash. They go.

Several declarations have the wrong type. `newlyUnpassedLessonIds` is a read-only `List`, yet the progress-sync path calls `clear()` on it. It has to become `MutableList<Int>?`, and its loop and size checks need `!!`. That is fine, because the caller checks for null and empty before it builds the message. `currentLevel` is dereferenced directly, as in `currentLevel.levelId` and `currentLevel.unitIds`, so it fits `lateinit` better than a nullable. `unitIds`, in turn, becomes a nullable with a null default. I should still check the other readers of `unitIds`, probably in subclasses, so they handle null.

`loadingStatus` has a private setter and also a hand-written `setLoadingStatus`. The simplest option that keeps external callers working is to make the property setter public and drop the duplicate method. Callers that use `setLoadingStatus(...)` from Java still resolve to the generated setter, and Kotlin callers assign the property. `provideLevelChangeRule` now returns a non-null `LevelChangedRule` to match the base signature. The factory result is returned as it was before. `onLowStorageEvent` and its body take a nullable event, since the aspect wrapper passes it through untyped. `processSyncEnrollmentEventCompletion_aroundBody2` loses its unused `joinPoint` parameter. I still need to check that every call site of that helper drops the argument too.

Two smaller mismatches remain. First, the bootstrap prefetch handler is declared as `lambdaPrefetchLatestBootstrap`, but its only call site already invokes `onBootstrapPrefetched`, so the declaration is renamed to match. Second, `LevelChangeBehaviorEnum` is imported from the wrong package; it lives under `deprecatedui.viewmodels`. `Bootstrap.processResourceResult` wants a non-null response, and by the time `e == null` holds the response is present, so `response!!` is acceptable there.

The build itself is the main check. Beyond that, a test should pin down a few behaviours. The unpassed-lesson message should keep its one-based unit and lesson numbering with newlines only between entries, and the list should be cleared after the dialog. Setting `loadingStatus` from outside the class should still work. A sticky low-storage event should still show the one-button alert. Graduated users should still return early, before the course tab redirect.